When the week-days screen opens without a selected day, as it does from the moon tab's guide cards, the week strip stays empty. It should show the current week, Monday through Sunday, so the user has days to pick from. It should do this without also marking a day as chosen.

Today, when the presenter has no day to select (no day is given, or the index falls outside `week`), it simply returns. If `week` is still empty at that point, `days` is never filled and the strip has nothing in it. The only place that builds a week is the `CalendarDay` branch. That branch takes the selected date's Monday, fills seven `CalendarDay` entries, sets `days`, and resets `scrollTarget` to 0.

I'll move that building into a small helper, `showWeekOf`, taking a `LocalDate`, and call it from both places. In the no-day path I call it with `LocalDate.now()`, and only when `week` is empty, so an already-built week isn't replaced. I still return before touching `selection` and `selectedDay`, so nothing gets selected. The existing path keeps the same behavior. A test should open the screen without a day and check that there are seven days starting on this week's Monday. It should also check that a later selection outside that week rebuilds the strip.